When the playlist loader fails to read a file, the manager sets no status at all. The result still reads LOADING, and the "playlist not loaded" broadcast carries that in-progress status. Receivers therefore cannot tell a failed read from a load that is still running. A failed read should be reported as a loading error.

Separately, when expansion is cancelled, receivers can get the cancellation error twice. Each cancellation should be reported once.

After `playlistLoader.load` returns, the manager sets FRESH or STALE only when the loader is neither cancelled nor failed. Nothing covers the `hasFailed()` case. Status stays at the caller's LOADING and `pl` stays null. The PLAYLIST_NOT_LOADED broadcast then goes out with LOADING in the STATUS extra, and its comment even lists a "loader-stopped" case for this. I want a failed load to set ERROR_LOADING, the status the broadcast already claims to cover. A cancelled load should still leave LOADING as it is, so the new branch tests `hasFailed()` explicitly and is not a bare else. Both comments that describe the finished or stopped case need rewording so they stop promising LOADING on failure. The FileNotFoundException path is separate and stays as it is.

In the expansion section, the final check is `playlistExpander.isCancelled()`. It sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. If an earlier point in that flow has already set CANCELLED_EXPANDING and broadcast, this check fires again and receivers get a duplicate error. I plan to skip the late check when the status is already CANCELLED_EXPANDING. I prefer that to clearing the expander's cancelled flag, because the flag may be read elsewhere. The late check still lets a cancel override a successful expansion when nothing was reported earlier.

Tests should check four things. A loader that reports failure must produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled loader must still leave LOADING. A cancellation caught during expansion must produce exactly one error broadcast. A late cancel after a successful expansion must still produce one.